The OTP input's focus handling is typed against an unclear class, `g0.e_2`, rather than a named focus-manager type. The same role appears under other types in related code, such as `focus.FocusMover` in the phone number field. I want the screen-content composable's entry point to take a proper `FocusManager`, matching the OTP field lambdas and the backspace handler. That way the types agree, and a test can pass a real focus manager to check that backspace moves focus back.

Today `ScreenContentLambda` stores its sixth argument and, when invoked, casts it to `g0.e_2` before forwarding it to `a_2.e` along with the other values. That value is the focus manager that ends up in `OtpFieldsLambda` and then in `BackspaceKeyHandler2`, which moves focus back on delete. Those classes are being switched to `androidx.compose.ui.focus.FocusManager`. If this constructor and cast keep `g0.e_2`, the chain breaks: the lambda would hand a `g0.e_2` to a callee that now expects `FocusManager`. So I change the constructor parameter type and the cast in the variant-0 invoke branch to `FocusManager`, and leave the field order and the other forwarded values unchanged.

I could widen to `Object` and cast later, but a concrete type here lets the compiler catch any caller still passing the old type. Probably `a_2.e` itself and whatever builds this lambda need the same change, so I still need to check those call sites. The phone field moves from `FocusMover` to the same type at the same time. Tests should pin down three cases. Backspace on an empty box that is not the first moves focus back once and clears the previous digit. The first box is left alone. A box that holds a digit is left alone.